Combo boxes misbehave in two ways. Whether a label marquee-scrolls seems to depend on where the box sits on screen, not only on the label's length. The dropdown arrow also shows the highlighted colour when the box is unfocused and the normal colour when focused. Both should follow the box's own width and focus state.

Right now the label scrolls when its string width is greater than `width - xx`. The comment treats `xx` as the left edge of the text, and the wrap rule resets the label to `x + width`. Both suggest `xx` is probably an absolute screen coordinate near `x`. Subtracting it from the relative `width` mixes two coordinate spaces. A box placed further right then scrolls labels that fit, or the threshold goes negative. I compare against `width - 3`, which I take to be the fixed inset of the text inside the box. I keep `xx` in the scroll-position and wrap logic, where an absolute value belongs.

The arrow colour branches are simply inverted. `highlighted` picks `COMBO_TRI_NORMAL`, so I swap the two `setColor` calls.

Tests should check two things. A label narrower than `width - 3` stays anchored however far right the box is placed, and a wider one scrolls. A highlighted box draws its arrow in `COMBO_TRI_HIGHLIGHTED`.